Tests that show the provider's photo.jpg, such as the profile image and the chat photo preview, only pass with workarounds: a custom ImageDecoder shadow and a stream-serving hack. Without them the photo cannot be loaded, because the provider resolves paths against a storage directory left over from an earlier test. The photo should load through the real FileProvider in every test, so the workarounds can go.

The common setup in AppTestBase starts the stub server when needed and grabs the Robolectric application as context, but FileProvider holds each authority's path strategy in a static cache. Each Robolectric test gets a fresh storage directory. Once one test has resolved the authority, later tests probably map content URIs onto the first test's directory, where no photo.jpg exists. ProfileTest and MessagesTest get around this in different ways. One has a shadow that decodes from a file descriptor. The other registers the provider and serves the file as a stream. Both treat the symptom.

The fix is to clear FileProvider's static sCache in the shared setup, right after the context is obtained. I reach it with ReflectionHelpers.getStaticField because there is no public API for it. Clearing it in the base class covers every subclass, so I can drop the FdImageDecoder shadow with its @Config, and drop servePhotoAsStream with its call. The field name is tied to the androidx version, so a dependency upgrade might break this. The existing tests that load photo.jpg should now pass without any shim, and that is enough to pin the behaviour down.